The null-parameter checks in SubmitClickListener and its sibling classes call an unclear helper, j_2.e from h.v.c. Readers can't tell what the call does without opening that helper. The codebase should use the standard Kotlin runtime null check, so the intent is obvious at the call site.

In SubmitClickListener.onClick, the code copies the owner SearchNatIdFragment into a local. It then passes that local to j_2.e together with the string "this$0", and only after that reads fragment.presenter. The helper's name says nothing about its job. From how it is used, with a value plus the parameter name everywhere, it is probably a not-null parameter check. I want the behavior to stay the same while the name becomes readable.

The simplest route is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I don't want to write a new local helper, because Intrinsics is already the runtime's own check for this. The message string "this$0" and the order of statements don't change, so the presenter lookup and the note about the null presenter are unaffected. The same swap goes in every other class that uses j_2.e. That includes the listeners, the request classes, the presenters and the dialogs. I also need to update the comments that name j_2.e. I still have to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null parameter still throws at the same point.